Text rendering across the UI goes through several differently named entry points for the same composable: MaterialText.text, TextLabel.text and TextLabels.label. All take the same long parameter list. This makes the code harder to read and keep consistent. Every screen, including the record form's date label and title error message, should call one shared text API with unchanged arguments and unchanged on-screen results.

In the record form, the selected date line is built with String.format into a year‑month‑day string and drawn through MaterialText.text. It uses the labelLarge style, Colors.selectedDateText, SizeKt.fillMaxWidth and TextAlign(3). The title validation message is drawn the same way when titleError is true. Elsewhere in the project the same kind of call goes through MaterialText.text, TextLabel.text or TextLabels.label. Those all share one signature: text, modifier, color, the long and null slots, style, composer, two changed ints and a defaults mask. So the aliases add names without adding behaviour.

I am folding all of them into a single Text.text entry point. The call sites do not change shape, so I keep every argument, including the changed flags and masks such as 432, 12582912 and 130040, exactly as they are. That way recomposition and defaults behave as before. Wrapping the old names around the new one is a lighter option, but it would keep the duplication alive. Other screens need the same rename, for example the deworm content, the utility composables, the tabs and the field labels. The now-unused aliases probably need removing or checking after that. A UI test should check that the date text and the error message still render with the same style, color and alignment.